The banner code in LifeOnlineActivity, and in the other screens that use the banner pager, refers to the library's adapter and click-callback types as c_2 and b_2. Nobody can tell what those names mean. The library types should be referred to by names that say what they do, and banner behaviour and click handling should stay the same.

In LifeOnlineActivity the banner is built by importing c_2 and b_2 from the bannerViewPager package. The field bannerPagerAdapter is typed as c_2. The activity constructs it with the view list and an anonymous b_2 whose onPageClick ignores positions at or beyond list.size(). The names do not explain that c_2 is the pager adapter and b_2 is the page-click listener. SecondFindFragment and LifeOnlineFragment repeat the same pattern. The push library's notification-channel helper c_2.a, used in UbiMainService and VoiceService, has the same problem.

I will refer to these types by descriptive names: BannerPagerAdapter and OnPageClickListener for the banner, and NotificationChannelFactory.create for the channel helper. This needs the library classes themselves to carry those names. Aliasing or wrapping them only in the callers would leave the unclear names in place. The constructor arguments and the onPageClick(View, int) signature stay as they are, so call sites change only in their type names. Every other reference to the old names also has to change, probably in files I still need to look at. A test should check that the project compiles and that tapping a banner page past the end of the list still does nothing.